The event CSV loader picks its regional file through DeviceFeatures.RegionChecker, while the holiday loader and other callers go through their own locale helper. The two loaders can drift apart, and one may choose Taiwan, Korean or Hong Kong data differently from the other. Locale checks should come from one place. `loadEvents` should also declare a typed list of event entries.

Today `loadEvents` starts from "gyouji.csv". It switches to the Taiwan file, or else the Korean one, and then a separate Hong Kong check overrides either choice when it is true. All three questions go to DeviceFeatures.RegionChecker. The holiday loader asks the same questions through a locale-checker companion, so the two loaders don't share one source of truth. I'm pointing both at LocaleUtils.Companion. For Hong Kong, that companion's isHongKong forwards to DeviceFeatures.Companion, so Hong Kong detection still comes from DeviceFeatures. Its isTaiwan compares only the language code against Locale.TAIWAN, so any Chinese locale counts. That means the Taiwan result may not match RegionChecker's, and I still need to check how RegionChecker decides it.

I'm keeping the branch order and the Hong Kong override exactly as they are. Only the source of each answer changes. Returning `List<EventEntry>` gives callers a typed list, but the local list is still a raw ArrayList. I need to confirm that every element really is an EventEntry. A test should set each locale and check which file name is chosen, including that Hong Kong wins over Taiwan.